The game code builds enemies and compares sprite states against bare integers. Enemy ids 0 to 4 are passed when constructing enemies and the dog and bird, and state numbers such as 105, 108 or 199 are checked inline. A reader cannot tell which character or state a number means without looking it up, and a renumbering would silently break these call sites. The enemy setup code should say by name which character each sprite is, with behaviour unchanged.

In initEnemies and initDogBird the MIDlet builds five EnemySprite objects by passing the ids 0, 1, 2, 3 and 4 straight to the constructor. EnemySprite already has named ids such as DOG_ID and BIRD_ID, which it uses in notifyStateMachine. A comment there also maps Sarah to 0, Vic to 1 and Punk to 2. So the bare numbers here copy knowledge that belongs to EnemySprite. Enemy ids also feed initEnemy's image offset (images per enemy times id), so a wrong literal would quietly load another character's frames. I'll pass EnemySprite.SARAH_ID, VIC_ID, PUNK_ID, DOG_ID and BIRD_ID. That keeps enemy1, enemy2 and enemy3 as Sarah, Vic and Punk, and keeps the dog and bird on ids 3 and 4.

This is one part of a wider sweep. The snowball hit checks and the canvas key handling compare against EnemySprite.STATE_HIT and the PlayerSprite state names instead of 108, 199, 105 and the rest. ScoreCanvas uses MAX_ROWS, and EnemySprite itself swaps its magic counts for named ones. I'm not inventing a separate enum or lookup, because the project already uses static int constants everywhere and the ids double as array offsets. Nothing here should change at runtime. A test or a quick run should confirm that each of the three enemies still shows its own artwork and that the dog and bird still use their own state machine paths. The constant values should stay 0 to 4, so checking them is worthwhile.